The lesson-download class that runs when a user starts a download is being renamed to follow the project's use-case naming convention, in step with the review downloader, the alphabet updater and the review vocabulary updater. Its Dagger factory still declares, builds and returns the old type, so it no longer matches the renamed class and the injection graph cannot be built. The factory should produce the renamed lesson-download use case, with the same five dependencies in the same order and a new instance on every call. Nothing about what it does should change.

Today UserLessonDownloader_Factory implements Factory<UserLessonDownloader>. Its get() calls provideInstance(), which passes the five providers unresolved to the static newInstance. That method resolves them in constructor order (language combination source, auth service, download lesson use case, lesson repository, content download events) and calls the UserLessonDownloader constructor. Nothing is cached, so each get() builds a fresh object. The target class is being renamed to UserInitiatedDownloadLessonUseCase, so every code reference to the old name in the factory stops compiling: the generic parameter, the return types of get(), provideInstance() and newInstance, and the constructor call; the class Javadoc also names the old type.

The fix is a straight type substitution across those places. I am keeping the factory's own name, UserLessonDownloader_Factory. Renaming it would ripple into every place that constructs or refers to the factory, and those places still need a look before that step. This matches how the related factories are handled in the same change: UserReviewDownloader_Factory now yields UserInitiatedReviewDownloadUseCaseImpl, UserAlphabetUpdater_Factory yields UpdateUserAlphabetUseCaseImpl, and ReviewVocabularyUpdater_Factory yields UpdateReviewVocabularyUseCaseImpl, all under their old factory names. The mismatch between the factory name and its product is a bit odd, but leaving it alone keeps this step contained. I am not touching the provider fields, the field order, the constructor signature or the resolution order, so the wiring stays the same.

The main edge case is argument order. If the renamed class's constructor changed its parameters or their order, the five get() calls would need to move with it. I am assuming the rename keeps the same five parameters, and I should confirm that on the class itself. The Javadoc and the inline comments describing the five dependencies should stay accurate; only the type name in the class comment needs updating.

Other code also has to follow the rename. That includes any module binding the lesson downloader, anything injecting it by its old type, and probably an interface the new use case implements. Those need checking so the graph compiles end to end. A test should check that get() returns an instance of UserInitiatedDownloadLessonUseCase and that two calls give distinct objects. It should also check that each provider is resolved once per call, with each one reaching the matching constructor slot, for example by using mock providers and inspecting the built instance's dependencies.